On a goods detail page, tapping a picture in a buyer's comment dispatches action 200009, but nothing opens. Tapping it should open that buyer's home page, using the "&hpUid=N" parameter, so users can see who left the comment.

Right now the test for comment reply and delete, after the picture is tapped, only checks that 200009 was dispatched. That passes even though ActionDispatcher has no handler for the code, so the tap does nothing for the user. A personal home page is already loaded for case 61, through LoadHomePageTask. The simplest fix is to let 200009 fall through to that same case rather than write a second loader. What I still need to check is whether LoadHomePageTask actually reads hpUid from the params for this action, or only knows the shop user's own id. If it doesn't, that other code has to change as well.

The test should prove the screen really opens, not just that the code was dispatched. I'll keep a reference to the activity returned by openGoods. After the picture is clicked, I'll wait until the shadow activity's next started intent carries a "HomePage" extra. Then I'll assert that the HomePageData in it has userName "Ann", which ties the page to the right buyer. The fake server response probably needs to supply Ann's data for this.